When the applications list (PersonalRecordActivity) or the matches list (TuijianPositionActivity) is empty, it shows a single 暂无数据 row. Tapping that row should open nothing. The screens need fixing so it really opens nothing, and a test needs to cover this.

Today both screens add their 暂无数据 text as a plain header view, so the list treats it as clickable and passes the tap to the item click handler. That handler probably reads a record for the position and opens a detail screen. Adding the header with isSelectable false, the three-argument addHeaderView with null data, keeps it out of item clicks. I prefer that over guarding inside each click listener, because the row itself then says it is not an item.

To test the tap, I need the same finger gesture FindJobTest already builds inline: a down event and an up event dispatched to the list. I am moving that into a shared StubScreens helper, swipe(list, y0, y1). When y0 equals y1 it is a tap. The helper also idles the main looper for a second so delayed click or refresh callbacks run. FindJobTest's pull-to-refresh then becomes swipe(list, 10, 400). The new test registers a user with no records, opens each screen, checks there is one row reading 暂无数据, taps it, and asserts no next started activity.